Uploading fails when a local source file cannot be opened for writing, for example a read-only file or a running program. The transfer only ever reads the file, so it should upload any file the user can read, without needing write permission on it.

In the chunked read loop in Transfer, every block opens the source file with RandomAccessFile in "rw" mode. It then takes an exclusive tryLock and maps the region READ_WRITE. None of that is needed for sending. The buffer is even named readOnlyBuf, and the loop only reads from it. The result is that opening a file without write permission throws before a single byte is sent. I'll open the file with "r", map it READ_ONLY, and take a shared lock with tryLock(0L, Long.MAX_VALUE, true). An exclusive lock on a read-only channel would throw NonReadableChannelException... actually NonWritableChannelException. A shared lock still keeps other cooperating writers out. Dropping the lock entirely is the other option, but that would change concurrency behaviour. A shared lock keeps the intent.

The loop still opens a new channel for each block. I haven't checked how it is closed, and that needs a look. Alongside this, the de-duplication in the client currently clears and refills the caller's list. That breaks for Arrays.asList input, so it should return a new list. The test should upload the running java binary, which cannot be opened for writing. It should pass it twice through a fixed-size list and check that the uploaded bytes match.